Import dialogs such as ImportThemeDialog and AddToBookshelfDialog send their button and observer actions through shared numbered dispatchers like ActivityActionClickListener. Each action lives far from its dialog, behind an index and an unchecked cast. The code is hard to read and breaks easily. Each dialog should hold its own click behaviour, and that behaviour should stay the same.

In ActivityActionClickListener.onClick, selector 0 casts owner to AddToBookshelfDialog and calls viewModel.addToBookshelf with a MultiCaseActionLambda(dialog, 1). Selector 1 casts to ImportThemeDialog, shows a LoadingDialog, runs viewModel.importSelect, and only in onSuccess dismisses the loading dialog and closes the import dialog. The logic is far from the dialog, and a wrong index fails only at run time with a ClassCastException. I move the bodies into lambdas at the call sites instead of giving each dialog its own listener subclass. That way the dialog's fields are in reach and the casts go away.

ImportThemeDialog takes the import body as is. Its success-only dismissal stays, which is different from the onFinally used in ImportTxtTocRuleDialog, and I do not change that. AddToBookshelfDialog still needs to be checked: it has to call addToBookshelf itself, and the callback in MultiCaseActionLambda case 1 probably needs inlining too. After that I look for any remaining uses of selectors 0 and 1. A test should check that the import closes the dialog on success, and that on failure the loading dialog and import dialog stay open.